Tapping "see all" in the movie details crew section, like other bound clicks across the app, goes through a hand-rolled listener class, CrewSeeAllClickListener. Rapid repeated taps can fire the handler more than once. Crew see-all clicks should be debounced the same way ButterKnife normally handles bound clicks.

Right now the binding finds movie_details_crew_tv_see_all, stores it in crewSeeAllView so unbind can clear it, and attaches a CrewSeeAllClickListener built from the binding and crewViews. That separate class adds indirection, and it probably does not debounce. A quick double tap could then call onCrewSeeAllClicked twice and open the see-all screen twice. I'll swap it for an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls crewViews.onCrewSeeAllClicked() directly. That matches what the library produces for @OnClick and needs no extra class. I'll keep crewSeeAllView as it is, because unbind still needs it.

The same swap applies to the cast, polls, recommended-movies, artist, crew adapter, critics review and blog bindings. Each passes the view from doClick on to the target method only where that method takes one. Once nothing uses CrewSeeAllClickListener and its siblings, they can probably be deleted, but I still need to check for other references. crewViews has to be effectively final for the anonymous class to capture it. A test should check that two taps close together call onCrewSeeAllClicked only once.